The operator observers, such as SubscribeOnObserver, and the chat screen pass their subscription handles around as a project-local RequestHandle type instead of RxJava 3's Disposable. This means they do not fit RxJava's own types and helpers. The handles should be plain Disposable everywhere, so that operators and callers can share them with the rest of RxJava without wrapping or conversion.

Today SubscribeOnObserver extends AtomicReference<RequestHandle> and also implements RequestHandle. Its upstream field is an AtomicReference<RequestHandle>, and both setDisposable and setUpstream accept a RequestHandle that they pass to DisposableHelper.setOnce. The observer therefore speaks a private handle type, while the same job elsewhere is done by io.reactivex.rxjava3.disposables.Disposable. I don't want to wrap or adapt at each boundary. The direct fix is to swap the type: the generic parameter of the AtomicReference base and of upstream, the implemented interface, and both setter parameters. I also add the Disposable import. The logic stays as it is: setOnce on this for the scheduled task and setOnce on upstream for the source.

The same swap has to happen in the sibling observers (UpstreamObserver, ReduceObserver, LastObserver, SkipObserver) and in ChatActivityNew's disposable field and static setter. Otherwise the types won't line up. DisposableHelper and DisposableValidator probably need their signatures changed to take Disposable, which I still need to check. Any remaining RequestHandle references elsewhere need a sweep too. A test should confirm that disposing the observer disposes both the scheduled task and the upstream handle. It should also confirm that a second setUpstream call is rejected by setOnce.